The walk screen's model contract declares its network calls as returning `d_2`, an unclear type imported from `io.reactivex`. The rest of the health module is moving to RxJava's `Flowable`. This contract should declare the same standard reactive type so it agrees with the API interface and the model implementation, and so it compiles with them.

Today `WalkContract.WalkModel` declares `fetchWalkInfo`, `fetchAdvertising`, `uploadSteps` and `fetchSancunWish` as returning `d_2<TopResponse<...>>`, imported as `io.reactivex.d_2`. The name says nothing about which reactive type it is. `HealthDataApi` is moving to `Flowable`, and `WalkModelImpl` returns straight from `mServiceApi`. So the contract has to move with both of them. If it kept `d_2`, the overrides in `WalkModelImpl` would no longer match and the build would break. I could instead convert in the implementation or keep an alias type. That only adds indirection, and the clear choice is the plain `Flowable` the API already returns.

Within this interface the change is limited to the import and the four return types. Parameters such as the step list, request note and phone stay as they are. Other contracts get the same treatment, such as `HeartContract` and `StepSyncContract`. Presenters that subscribe to these methods probably need a look, to confirm they use operators that exist on `Flowable`. The main check is that the module compiles. A presenter test with the model mocked to return `Flowable.just(...)` would confirm the subscription path still delivers data to `WalkView`.